Floating text never animates: the text does not rise, does not fade, and its timer does not count down as intended. It should rise and fade out over its final 0.4 seconds, and be fully transparent with the timer at zero once its duration has elapsed.

Right now `update` only acts when `timer > duration`. Since the timer counts down and presumably starts at `duration`, that condition is probably never true, so nothing happens. Even if the block did run, the `timer <= duration` clamp would snap the timer to 0 on the first frame. Both checks should compare against zero. The timer then runs down frame by frame, `posY` climbs by 100 units per second, and alpha falls once the timer is at or below 0.4.

The fade is driven per frame, and the frame that crosses 0.4 fades by its whole delta. So alpha can reach zero before the timer expires. I set alpha to 0 together with the timer clamp so the end state is exact. The existing alpha-below-zero clamp stays. Other code that relies on the expiry state probably needs a look.

A test should step `update` with uneven deltas past the duration. It should check that the timer ends at exactly 0, that alpha ends at 0, and that `posY` increased. It should also check that a further call changes nothing.